The swipe-to-dismiss settle runnable in DismissRunnable reads SwipeDismissBehavior's drag helper as if it were a public field. That field is not public in the Material library, so this code does not compile. The settle step needs to reach the helper without that access while keeping the per-frame settling behavior.

In the case-0 branch, the runnable casts its payload to SwipeDismissBehavior and reads swipeDismissBehavior.viewDragHelper directly. It then reposts itself each animation frame until continueSettling(true) returns false or the helper is null. The library keeps viewDragHelper non-public and exposes no getter, so the direct read cannot compile against it. One option is to subclass the behavior, or to move this logic into a class inside the library's package. Both would mean changing who builds the behavior, and that may be in code I don't control. Reading the declared field through reflection with setAccessible keeps the change contained in this switch.

The helper is set lazily, so null is still a valid result. The existing null check must stay and simply end the loop. A missing field is a real breakage, so I wrap ReflectiveOperationException in an IllegalStateException instead of silently stopping. I could cache the Field, but this runs once per frame only while settling, so I leave it uncached for now. A test should cover two things: settling stops when the helper is null, and a set helper is read correctly.